The ExoPlayer wrapper in the media player package is hard to read and maintain. Its live-data fields, their setters and getters, the lazy handler holder and the null-check helper all go by short, unclear names, so it is not obvious which calls update state synchronously and which post it for later. The wrapper should use the standard androidx lifecycle live-data type and the Kotlin standard library's lazy and intrinsics helpers under their usual names, matching the other view models that are moving the same way. Playback behaviour and the order of published states must stay exactly as they are.

Today the wrapper keeps position, state and a playing flag in three fields of a type called c0_2. It writes to them with single-letter methods, j and k, and reads with d. The handler sits in a g<Handler> built from HandlerFactory.INSTANCE, and parameter checks go through an Intrinsics class from the ah package. None of these names says what it does. That matters most for j and k, because the difference between them decides threading and ordering.

Reading the call sites, j behaves like an immediate set and k like a posted set, which is the setValue/postValue pair on MutableLiveData. d is the current-value read, getValue. The progressUpdater runnable publishes with k, and the listener callbacks and the prepare paths use j. play, pause and stop post the new state with k but set playingLive with j. So I map each call one to one: j becomes setValue, k becomes postValue, d becomes getValue. I change nothing about which update is immediate and which is deferred. This work is about naming, and any review of the threading choices belongs in a separate change.

The end-of-playback branch in onPlaybackStateChanged is where ordering shows most. It sets ENDED, seeks to 0, posts a position of 0, clears every pending message on the handler, stops play-when-ready, calls onStateChanged, and then sets PAUSE. After the switch, an isPlaying check may still override with PLAYING. With the one-to-one mapping this sequence stays the same. positionLive keeps its initial value of 0L through the MutableLiveData constructor that takes a value, and the other two fields keep the no-argument constructor.

For the handler, I replace the g holder with kotlin.Lazy created through LazyKt.lazy(HandlerFactory.INSTANCE). That only compiles if HandlerFactory is a Kotlin Function0, so I need to check it. I also need to look at getHandler and switch it to the standard getValue on Lazy if it calls something else. The doc comment says the Handler binds to the Looper of the first caller. The default lazy is synchronized, so it still builds exactly one instance on first access. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter calls keep the same arguments.

I could keep the old types and wrap them in clearer aliases, but the surrounding view models are moving to MutableLiveData, SavedStateHandle, kotlinx Job and kotlin.Lazy at the same time. If this class kept its own names, two spellings of the same concept would sit side by side, and observers in other classes would have to bridge between them. Using the library types directly keeps the fields assignable wherever a LiveData is expected. Any caller that reads positionLive, stateLive or playingLive through d or observes them by the old type needs updating too, and I should search the project for those.

A test should run live data synchronously and drive the listener with state 4 while the player reports not playing. Observers should then see ENDED followed by PAUSE, and positionLive should end at 0. A second test should cover play and pause. They should publish PLAYING and PAUSE through the posted path, and playingLive should be true after each. A third test should check that repeated getHandler calls return the same Handler instance.